The now-playing wall's song info row shows the bold title and, under it, only the artist, plus the quality label when there is one. The album is part of the animated state but never appears. The subtitle should read artist · album · quality, still fade between songs, still follow the compact sizing, and still hand the artist on when tapped. Listeners can then see the album without leaving the wall.

Right now SongInfoRow animates over a triple of title, artist and album, but the lambda destructures it as (title, artist, _), so the album is dropped. The inline Column draws the title at 18 or 20 sp depending on compact. Under it, it draws "$artist · $qualityLabel" when the label is non-empty and the bare artist otherwise, with a clickable that calls onArtistClick(artist). That throwaway album slot is the whole reason the album never shows. I'd rather not widen the inline string here. The title-plus-subtitle block belongs in its own ArtistInfoContent, so the same layout can be reused and this row only passes the whole triple through.

The new call takes the click handler wrapped in app.contract.Mapper.of, which accepts Any? and casts to String. It is invoked through combine(this, triple, currentComposer, 0), and the state is built with app.core.Triple instead of the stdlib one. The reason for those forms is unclear to me, so I still need to check that ArtistInfoContent expects exactly that triple type and that the cast never receives null. I also need to confirm that it keeps the null-or-empty quality check and the compact font sizes, and probably that it handles an empty album without a dangling separator. A test should cover the subtitle text with and without a quality label and album, and check that a tap delivers the artist string.